Two buy X get Y tests in the offers test class each repeat the same long setup. Both seed the Drinks and Snacks categories and Cola and Chips, open the offer screen, choose Y, pick both products, type the quantities and dates, and press Add. The copies have already drifted. One waits for the categories and offers to load before choosing Y and the other does not, so the second may act before the screen is ready. I want a single shared setup that both tests use, so the scenario is described once and the two cannot drift apart again.

Today buyXGetYOfferIsSaved and addedXYFreeQuantityIsSavedOnceTheMinimumAllowsIt each build the same state from scratch. Each puts two productCat records (10 Drinks, 11 Snacks) and two productCardList records (P1 Cola in 10, P2 Chips in 11) into the backend. Each launches BuyXandGetXorY, clicks radioButtonY and waits for productXcategories2 and productYcategories to get adapters. Each picks the first X category and first X product, picks Y category index 1, waits for ProductY to hold exactly one item and picks it. Each sets minimumqtyX2 to 2 and FreeQtyX2 to 1, sets the dates 20-12-2026 and 31-12-2026, and clicks btnAddy2. After that the two tests differ. The first checks the Y item is Chips before picking it, and after Add checks one row was added and submits. The second edits the added row's free and minimum quantity fields and checks that FreeQty 5 is posted.

The copies do not match. The first test waits for "the categories and offers", meaning productXcategories1 has an adapter and noXOffers equals "Y", before it clicks radioButtonY. The second test clicks the radio button at once. If loading the initial data still touches the screen after the click, the second test relies on timing and may be flaky. The comment explaining that the dates mirror what the Material range picker writes also lives only in the first test.

I'll pull the shared steps into a private method, colaAddedAsBuyXGetChips, that returns the screen after Add is pressed. Its doc comment will name the scenario. The method keeps the stricter path: the initial await before the radio click, and the date comment. Both tests then start from the same state, and the second one gains the wait it lacked. I'm leaving out a JUnit @Before method. Other tests in this class, such as the buy X get X one that follows, need different setup, and a named helper returning the screen reads better at the call site than hidden fixture fields.

Where the helper ends matters. The "Chips" check on ProductY's item has to happen while that item is still readable, and after the pick and Add the adapter should still hold it. So I can keep that assertion in the first test right after calling the helper. Checking the adapter count of productAddAdapterXY and submitting stay in the first test. Calling layout on AddYproductRec, editing freeQtyField and minQtyField, and the FreeQty assertion stay in the second.

No production code changes. The helper uses app.await and pick, which the class already has, and the View and TextView imports are still needed by the second test. The free quantity is set to 5 before the minimum is raised to 6 on purpose, to exercise the refusal, and that order has to stay as it is.

Each test's assertions stay the same. The first still requires Chips as the only Y product, one added row, and a posted BuyXGetXOffer. The second still requires FreeQty 5 in the first ProdDetails entry. What the refactor adds is that both now wait for the same readiness condition before interacting. Running both tests should confirm the extra await in the second path resolves, since noXOffers should become "Y" with no offers seeded, just as it already does for the first test.